The share screens pass bare numbers like 4 and 2 to the ShareSDK share-type setter, and the result handlers compare against -1. Readers have to guess what each number means. The sharing code should state its intent by name, with no change in behaviour.

In Act_Share, both the general share parameters and the WeChat parameters call setShareType(4). This is the same literal used across the sharing code. In ShareSweetUtils, 2 appears where a network image is shared and 4 appears for the webpage-style share. These literals only mean something to someone who remembers ShareSDK's numbering. I plan to use the SDK's own named constants on Platform: SHARE_WEBPAGE wherever 4 is passed and SHARE_IMAGE wherever 2 is passed. I am not adding local constants of my own. The point of naming them is to make sure the named value is the same number the SDK expects, so behaviour does not change.

The same cleanup belongs in ShareSweetUtils, Act_Product_Details, Act_Local_Pic, Act_ShowPic and BeautifulFragment. In those files the resultCode checks against -1 also become RESULT_OK. Nothing functional changes, so a test only has to confirm that Act_Share still builds ShareParams with the same share type as before.